The main screen shows no banner ad. The pieces for one exist, including muted request extras and a lifecycle observer that pauses and resumes a banner, but nothing puts a banner on screen. MainActivity should show a muted AdMob banner in its banner container, and the banner should pause and resume with the activity. A test should drive the real screen through pause and resume to prove this.

The test helper launchApp starts LauncherActivity from the package's launch intent and waits on the main looper until the launcher has started its next activity. It then builds MainActivity from that intent, runs setup, and returns only the activity. The current banner test never touches MainActivity. It builds its own LifecycleRegistry and an AdView subclass and checks that the observer calls pause and resume. Once MainActivity creates the banner itself, that test should be replaced by one that launches the real app and moves it through pause and resume. A plain activity cannot do that, because the lifecycle is driven by Robolectric's ActivityController.

So I am splitting launchApp. A new launchAppController will return the controller from setup. launchApp will call it and use get(), so existing callers keep the same behaviour. Besides the helper, MainActivity needs to build the banner after the consent check, AdFormat needs a Banner entry, and AdRequestFactory needs to build a muted request for it. The new test should check five things: the banner's parent is banner_container, the ApplovinAdapter extras have mute_audio set, and the banner is not paused at first, is paused after controller.pause() and is no longer paused after controller.resume().